The examine bill list screen has three problems with pull-to-refresh, load-more and its empty states. First, if a load-more request is still in flight when the user refreshes or changes the filter, the late response gets appended to the new list. Second, after the error view has been shown once, a later empty result never shows the "no data" view, and the reverse also happens. Third, a load-more response that reports success but carries no data payload crashes the screen. The list should always match the current query, and the right placeholder should appear every time.

Right now refresh() resets mNextRequestPage to 1, disables load-more and fires the first-page request. loadMore() fires its own request and drops the result it gets back, so nothing can cancel it. If a page-2 request for the old filter is still pending when refresh runs, its callback later calls setData(false, ...) and appends stale rows to the freshly loaded page. The fix is to keep the Subscription returned by the load-more call in a field and unsubscribe it at the top of refresh(). Disabling load-more alone is not enough, because it does not stop a request that is already running. Unsubscribing is the simplest cancel that rx offers. I only cancel load-more, because refresh is the call that replaces the list.

The mError and mNoData flags exist so that setEmptyView runs only once for each view. Each flag is cleared only when its own view is installed, and it is reset to true only when a new filter is applied. So the sequence "error, then empty" within one filter leaves the error view on screen, because the mNoData branch already ran earlier or is skipped for the wrong reason. I want installing one view to re-arm the other. When notDataView is set, mError goes back to true. When errorView is set, mNoData goes back to true. Each view still goes in once per transition, so the once-only purpose of the flags holds, and the comment on them should describe the new rule.

In loadMore, response.getData().getList() assumes getData() is never null. When the server returns code 1 with no data, this throws a NullPointerException inside the subscriber. I pass null to setData instead. setData probably already treats a null list as "no more data", but that still needs a check.

Tests should pin down several things. A load-more response that arrives after a refresh must not change the adapter. The sequence error, then empty, then error must swap the placeholder each time. A successful response with null data must end load-more without crashing. The refresh path may have the same null risk on getData(), so that is worth a look too.